In the duet creator chart, the side cards (items 2 and 3) are offset vertically so their avatars should line up at the bottom with item 1's avatar. The alignment is off because avatar size does not follow card width. Make the avatar bottoms actually line up.

Right now item2TopStart is item1TopStart plus the measured width of vieBackground1 minus that of vieBackground2. The comment assumes avatar size follows card width, so with widths 120 and 100 the side cards drop by 20 px. That assumption doesn't hold. The avatars have their own sizes, 90 and 75, plus padding, so they measure 126 and 105 px. Their height difference is 21, not 20, so the bottoms end up 1 px apart, and more if either size changes on its own.

Instead of adjusting a card-width constant, I'll take the offset from what actually needs to line up: aivAvatar1.measuredHeight minus aivAvatar2.measuredHeight. The avatars have to be measured before this layout code runs, which should already be the case during onLayout. I should check that item 3 reuses item2TopStart, or at least the same offset, so both side cards stay in step. I'll also rewrite the comment to describe the new basis. A test should assert that the bottoms of avatar 1 and avatar 2 (and 3) match after layout.